The view holders and popup helpers across the app still cast every findViewById result, e.g. (TextView) itemView.findViewById(...). These casts have been redundant since findViewById became generic, and lint flags them as noise. They should be cleaned up everywhere, with no change in behavior.

In SearchAdapater, the Holder constructor assigns select_text and item_recyc with explicit (TextView) and (RecyclerView) casts on itemView.findViewById. The nested HolderSmall does the same for item_crm_lable. findViewById is generic, so its return type is inferred from the field being assigned. That makes these casts redundant, and they only clutter the code and raise lint warnings. I drop the cast and keep each assignment otherwise as it is. The field types stay the same, so a wrong id or mismatched layout still fails at runtime, just as it does now.

The same pattern appears in the other adapters (PathAdapter, NoticeAdapter, StaffListAdapter, Receive_File_Adapter and more) and in PopupWindowUtils and RecordHintUtil. I clean them up in the same pass so the code stays consistent. No test logic changes, because behavior is identical. The thing to confirm is that the project compiles against an SDK where findViewById is generic.